RoundCornerTransformation keeps its corner radius in a static field, so every instance shares one radius. Creating a second transformation with a different radius changes the corners of images already set to load with the first one. Each instance should keep the radius it was given.

Right now `radius` is a private static float, and the constructor assigns it through `this.radius`. That syntax hides the fact that the write goes to a class-wide field. The last constructed instance therefore decides the radius for all of them. Glide may run `transform` later, on a background thread, so an image requested with a 4dp transformation can come out with the 16dp radius of a later instance. The fix is to make `radius` an instance field. `roundBitmap` reads the radius, so it also has to stop being static and become an instance method. Passing the radius into a static `roundBitmap` as a parameter would also work. Dropping `static` is the smaller change, though, and it keeps the value tied to the object that owns it.

I still need to check whether any key or equality override in this class ignores the radius. If one does, Glide's cache could treat instances with different radii as the same. A test should build two instances with different radii and check that each rounds with its own value, whatever order they are created in.